The home screens compare server response codes against bare numbers. The card-list and add-card handlers in the payment method fragment check `1` for success, and the error handler checks `2` for the inline "no data found" case. The category, sub-category, delivery and notification screens do the same. A reader cannot tell what these numbers mean, and they could drift apart from each other. The checks should use the project's named status codes, and behaviour should stay exactly as it is.

In this fragment, `onAddCard` and `onCardList` branch on `responseBody.responseCode` with a literal `1`. The card-list error handler treats only a `ServerException` whose `code == 2` as an inline message in the adapter and returns false for it; every other error returns true. The comments already describe code 2 as the special inline case, but the number says nothing on its own. `URLFactory` in the data package probably already has a `StatusCode` holder, since the plan relies on it. I'll use `URLFactory.StatusCode.CODE_SUCCESS` and `CODE_NO_DATA_FOUND`, but I still need to check that they hold 1 and 2. If they are constants, they also keep working as `when` branch labels.

I'm not adding a new per-screen constant or an enum. A shared name is the whole point, and an enum would mean changing `ResponseBody` and `ServerException`. The same literals appear in the sub-category, category, delivery-day and notification screens, so I'll update them together and add the `URLFactory` import to each. I'll leave the other literal `1` alone: the second argument to `saveCardAdapter.setItems` is not a status code. No behaviour should change. A test should pin down that a code-2 `ServerException` still shows inline and returns false, that any other error still returns true, and that a success response still fills the list.